The FAQ list updates a row from events that carry a question id and a list position. If the list has been refreshed or reordered since the event's position was recorded, the wrong question gets marked. Only the question the event names should change.

Both event observers in FAQListFragment read a position from the event (for the read-status one, `progressState.getTotal()`, with the id in `getText()`). They fetch `getAdapter().getItem(pos)` and bail out only when that is null. The `qid` they already hold is never compared with the fetched item. After a reload or a page change, that position can point at a different FAQBean, which then gets its state or read status rewritten. I will add a check that `faqItem.getID()` equals `qid` and return otherwise. I could scan the adapter for the matching id so moved rows still update. But that is a linear search on every event, and a stale event is better ignored. I assume `getID()` is never null; if it can be, comparing from `qid` is the safer direction, which still needs a look.

Alongside this, the factory methods get names that say which item adapter they build. Here that means `createFaqItemAdapter` and `createCorrectItemAdapter`. The `createFaqItemAdapter` side in PublicAdapterFactory needs a look. The keys passed to `createAdapter` keep matching the static block. A test should post an event whose position holds a bean with another id and confirm nothing changes. A matching id should still update.